The Tidal home list grows every time its view is rebuilt. Going back to it shows What's New and the other default entries again, stacked under the old ones. When no account is signed in, an extra row is still appended where the account row should be. My Music also never loads the account's playlists and albums. After logging out, the Tidal entry in the side menu does not know it must reload, so it can show stale state. The home should show each entry once, show the account row only when signed in, load My Music, and mark the Tidal home for reload after a successful logout.

Right now loadDefaultItems only appends to `items`. Its own comment says so, and the adapter simply shows whatever the list holds afterwards. The fragment's list and rootView outlive a view recreation, so each pass through onCreateView adds the defaults again. I'll clear `items` at the start of loadDefaultItems, so the method always rebuilds the list from scratch. That is better than guarding the call, because the account may have changed between passes. In the account block, `items.add(v)` sits outside the `if (account != null)` check. With no account it adds a `v` the account block never filled. Moving the add inside the check fixes that.

For My Music, I'll call setupPullToRefresh right after loadDefaultItems, but only when `account` is non-null. A signed-out user has nothing to fetch. Its fetched result probably arrives on the handler, so I still need to check that it updates the adapter rather than adding to `items` again.

The logout callbacks set a `needReload` field on this fragment. The side menu now opens TidalHomeFragment2 and sets `TidalHomeFragment2.needRefresh` before creating it, so that static flag is what matters. Success sets it true and failure sets it false, keeping the existing rule that only a completed logout forces a reload. The login code now passes `deviceInfo` to LoginManager instead of a device id, so `logout` takes `deviceInfo` too. I should confirm that `deviceInfo` is available from TidalSongsFragment.

A test should pin down three things. Recreating the view twice yields the same item count. With no account there is no account row. A successful logout leaves needRefresh true, and a failed one leaves it false.